In the pop-out image screen, the app often fails to notice that the user has moved the pin. Dragging it straight across or straight up and down is ignored, because a move only counts when both axes change. The snapshot that is meant to show whether the pin moved is also taken before the pin is drawn. The screen can also crash when the image bitmap is missing, and pinch-zoom reacts too strongly. Any real move of the pin, on either axis, should be recorded reliably so the saved location and back navigation behave correctly.

Right now `savePin` sets `pinMoved` only when `initialX != pinX && initialY != pinY`, so a horizontal-only or vertical-only drag never counts. The check also runs before `saveCoordinates(pinX, pinY)`. The comment on that call says it turns view coordinates back into image pixels and overwrites `pinX` and `pinY`. So the comparison uses view-space values, while `initialX`/`initialY` are probably in image pixels. That mismatch could flag a move that did not happen, or miss one that did. I'll move the check to after `saveCoordinates` and use `||`, so both sides are in image pixels and a change on either axis counts. Nothing sets `pinMoved` back to false, and that stays as it is. The zero-coordinate text check before saving stays where it is.

In the global-layout listener, `referenceBitmap` is copied from `pinView.getImage()` before `placePin(pinView)` runs. The snapshot therefore shows the image without the pin. Any later comparison against it would see a difference even when the pin was never touched. Calling `placePin` first makes the snapshot match the state the user starts from.

Two smaller fixes belong here too. `dispatchTouchEvent` calls `scaleDetector.onTouchEvent(ev)` twice, once on its own and again in the return. Every event is fed to the detector twice, which probably doubles the scale factor or breaks gesture tracking, so I'll keep only the call whose result is returned. The screen-size callback calls `Bitmap.createScaledBitmap` on `originalBitmap` with no null check. It throws if the bitmap has not loaded, so I'll guard it. Its return value is thrown away, which is odd, but I'm leaving that alone. I'll also reset `pinDrawn` to false in `onCreate`. It is probably a field that can carry over from an earlier instance, which would stop the pin being drawn on a new launch. Whether it is static still needs a check.

Tests should cover several cases. A pin moved along only x, or only y, must set `pinMoved`. A pin left where it started must not set it, when the image-pixel values match `initialX`/`initialY`. The reference snapshot should include the pin. One touch event should advance the scale detector exactly once. Opening the screen with a null bitmap should not crash.